The test comments in MainScreenTest open with labels like "J3", "J4", "J9", "J11" and "J16", and one also mentions "issue 8's first mend". These codes mean nothing to someone reading the tests now. They point to some outside numbering that the reader cannot follow, and they make the comments harder to scan. The comments should simply say what each test checks: the main screen and drawer, events, guest lectures, sponsors and the air show. Then the tests document themselves. The tests' behaviour should not change.

Each test method in MainScreenTest, and the class itself, has a Javadoc that starts with a short code such as "J3:" or "J16:". The eventsGridOpensSubEventListOrSingleEventDetails comment also mentions "issue 8's first mend". The rest of each comment already describes the behaviour well. For example, the drawer test says the events screen comes first, a drawer tap swaps the fragment, and another screen's drawer brings the main screen forward. The prefixes add nothing a reader can act on. The labels are unclear to me too, and nothing in the test names matches them.

I will strip the prefixes and keep the descriptive text, capitalising the first word where the label was removed. The class comment lists areas by code, so I will rewrite it to name them: main screen and drawer, events, guest lectures, sponsors, air show. I considered keeping the codes in a separate trailing tag, but that keeps the same opaque reference, so dropping them is cleaner. The method names already say what each test covers. The sponsors test comment runs over two lines, and only its opening "J11:" goes. Its continuation line stays as it is.

Only comments change here. No assertions, setup or imports are touched, so no new test is needed. The suite should pass exactly as before. The work touches only this file, but other tests and source comments probably carry the same kind of codes. I still need to check those and give them the same treatment, so the codebase doesn't end up half-labelled.